The class registration management screen shows wrong rows after scrolling or after returning to it. Section titles and group headers turn up on rows where they do not belong. Checkbox states jump between people or flip on their own. When the screen resumes, the list can briefly show stale or mismatched content before the new data arrives. Each row should show exactly what its own data says, no matter how often rows are scrolled or reused, because otherwise staff may select or act on the wrong person.

The adapter's getView reuses convertView holders for both teacher rows and person rows. For teacher rows it sets item_other_register_title to VISIBLE when position is 0 and never hides it otherwise. It also makes group VISIBLE when grade is "4" and probably never resets it. Person rows have the same flaw: txt_btn_txt_title only ever gets turned on. Once a view has shown one of these, a recycled copy keeps showing it. The checkbox has a worse problem. setChecked runs while the listener from the row's previous binding is still attached, so binding a new position whose checked state differs fires the old callback and writes showCheckBox into the wrong data item.

The fix is to reset state explicitly on every bind. I want an else branch that hides the title, an unconditional GONE on group before the grade "4" check, and GONE on txt_btn_txt_title before the check on the previous row's grade. I also want to clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener. I prefer this over dropping view reuse, because it keeps the holder pattern intact.

In onResume, teacherList and list are replaced with new empty ArrayLists. The adapter may still point at the old lists or need a refresh. If it is already set, I will call notifyDataSetChanged through BaseAdapter so the view drops stale rows before the request refills them. When gid is 0 no adapter is set, so the null check matters. A test should scroll a long list and check that titles appear only at position 0 or at the grade transition. It should also toggle a checkbox, scroll, and confirm no other item's showCheckBox changes.